The doctor header's experience row no longer compiles. Its closure class declares a Compose extension-lambda supertype that doesn't match its `invoke` override, and the separator icon reference doesn't resolve. The sibling closures have the same supertype problem. The feature module needs to build again with the row's appearance unchanged.

`DoctorHeaderExperienceClosure` declares itself as `@Composable FlowRowScope.() -> Unit` but overrides `invoke(flowRowScope: FlowRowScope)`. Kotlin doesn't accept an extension function type as a class supertype, so declaring the plain function type `@Composable (FlowRowScope) -> Unit` is the fix. That type matches the existing override exactly. The other closures (speciality, conclusion, banners, lazy items, the animated text object) have the same mismatch and get the same fix. The alternative of rewriting each closure as an inline receiver lambda would churn every call site. I expect a plain `(FlowRowScope) -> Unit` value still passes where a receiver type is expected, so the `FlowRow` content slot probably keeps working, though I should check each call site.

The bare `Dot4_16` reference in the separator `Icon` probably doesn't resolve to an `ImageVector` on its own. Going through `NpIcons16.Filled.Dot4_16` makes it explicit, and the legends block needs the same fix for `Dot8_16`. A compile check covers most of this. A screenshot or UI test should pin down that the decorative dot still appears between experience items with a null content description and the `textHelps` tint.